The SPM probe data migration loses data without saying so. A switch with no SNMP resource or no summary record on the probe is left out of the migration. A switch whose IP address already exists locally is stored pointing at the probe's resource ID, not the local one, even though the code comment says it should point at the existing local resource. When the sync or the SPM data update fails, the error is only logged, so the caller reports success. Every configured switch should arrive, linked to the right local resource, and any failure should reach the caller's error acknowledgement.

synSPMProbeData builds one SelectQuery rooted at SPMInputConfig. It joins to IPResources, then to OpUtilsResources, and also to SNMPResources and SPMSummary. Every one of these joins uses type 2. The comment in checkAndUpdateSPMData contrasts its type 1 joins with synSPMProbeData's type 2 joins, and I read type 2 as an inner join and type 1 as a left join; I should confirm that against the Join constants. If that reading is right, a switch config with no SNMPResources row or no SPMSummary row drops out of the result, and nothing is migrated for it.

I plan to change only the SNMPResources and SPMSummary joins to type 1. The IPResources and OpUtilsResources joins stay type 2, because a switch with no IP resource has nothing meaningful to link to. I will also update the comment in checkAndUpdateSPMData so it says synSPMProbeData uses 2 for its IP joins only. The code below the query probably already handles a missing SNMP or summary row through getRow returning null, but I need to check that nothing dereferences those rows unguarded now that they can be absent.

The second problem is in the loop over switches. When the probe's IP resource already exists locally (existIpRes is non-null), the code logs it, skips adding the resource rows, and still adds the switch row. The unchanged comment there claims the row then points at the existing local resource, but SWITCH_ID is never touched, so it keeps the probe's RESOURCEID. I will set SWITCH_ID from existIpRes's RESOURCEID in that branch. The inner "is available ... in Central" branch has the same gap, so there I will look up IPResources by IPADDRESS with an equality criteria and set SWITCH_ID from the local row when one is found. If the lookup returns no row, getRow gives null and SWITCH_ID stays as it was, which matches current behaviour. I considered reusing existIpRes for this branch, but by definition it is null there, so a fresh lookup by address is needed.

The third problem is error handling. Both synSPMProbeData and checkAndUpdateSPMData catch Exception, log it, and return normally. The migration case in the listener has its own catch that sends an error ACK, but its comment admits that catch can only see a failure in the cast. I will rethrow from both methods wrapped in RuntimeException. I am not changing the signatures to declare checked exceptions, because that would ripple into every caller. The listener's catch (Exception) will pick up the RuntimeException, and I will rewrite that comment and the one above DataAccess.update to say failures are now rethrown.

Other callers of checkAndUpdateSPMData still need a look, to confirm they catch and acknowledge rather than let the exception escape the notification thread. Because the batch is written with a single DataAccess.update, a failure still means nothing from the batch is stored. The difference is that the sender now learns of it.

Tests should cover four things. A switch config with no SPMSummary row, and another with no SNMPResources row, both end up in the saved data object. A switch whose IP already exists locally is saved with SWITCH_ID equal to the local RESOURCEID. Forcing DataAccess.update to throw produces the error ACK rather than a success. Finally, a switch whose address lookup finds no local row keeps its original SWITCH_ID without throwing.